The registration code-entry click handler still uses the old member names: `dicty.prefs`, `BDicty.appKey` and `dictInfo.productId`. The rest of the registration code now uses the new names. This handler needs to follow suit so the project builds and behaves the same way everywhere.

In the handler, the local path stores the entered code through `dicty.prefs.setSetting` under "$DictRegCode$" plus `dictInfo.key`. The online path builds the check URL from `dictInfo.productId` and `Integer.toHexString(BDicty.appKey)`. Elsewhere those members have become `settings` and `deviceId`. `RegistrationHelper`, `OtaCheckCallback` and `BuyOnlineClickListener` already use the new names. `productId` probably has no counterpart left, so the tid parameter should take `dictInfo.key`, the same identifier the stored setting is keyed on. I could keep old names as aliases instead, but two names for one value would just drift apart again, so I rename at the call sites.

The setting key string "$DictRegCode$" plus `dictInfo.key` stays the same. The code written here should therefore be the one `RegistrationHelper` reads back through `settings.getSetting`. Whether `settings` is backed by the same store `prefs` used still needs a look. A test should pin down that the stored value and the URL's tid and did parameters come from `dictInfo.key` and `BDicty.deviceId`.